In the experience tests, a company's home page and its job details do not clearly agree with each other. Tapping a job row should open the job with that same title, and that job's detail should name the company whose page it came from. Evaluations left for a job should appear on the page of the company the job belongs to. Today a test hardcodes company "601" for this, and company 503 is treated as having no jobs at all. Company pages, job rows, job details and home tiles should all describe one consistent set of companies and jobs.

Right now CompanyHomeActivityTest only checks the company page in isolation. For company 503 it asserts that the part-time job section, view_company_parttime_job, is GONE. Nothing checks what a job row leads to. The row title, the partJobId it starts with, and the company named in that job's detail could each come from separate, unrelated data. The NormalWorkDetailFragmentType4 flow shows the same gap: it posts an evaluation for a job under a hardcoded companyId "601", then reads it back from EvalListActivity. Nothing ties 601 to the job that was actually applied for.

The cause is probably the stub backend's fixtures. Company jobs, job details and company identities likely sit in separate tables that nobody keeps in sync. The fix there belongs with the backend data, outside this test class. Here I need tests that fail whenever the links drift. For company 701 I iterate over every adapter row. For each one I read tv_job_title, call performItemClick, and take partJobId from the next started activity. Then I fetch that job's detail through ExperienceTests.detail and assert two things: the title matches, and company.companyId is 701. A fixed check that row 4 reads "仓库搬运工" guards against the loop passing on an empty or short list.

Company 503 now has one job, "社区敬老志愿者", while still having no ratings. So that test changes to assert tv_no_data is visible, "用户评价(0)" is shown, and the list holds exactly that one title. This probably depends on the matching fixture change in the backend, which I still need to check.

I make open() package-visible rather than copying the route-building code. That lets the diary and evaluation test open the real company page for a companyId taken from job 3001's detail, and read the new evaluation at the top of base_list. Copying the intent construction would leave two places to keep in line with the route's extras.

There are some edge cases. getNextStartedActivity is consumed once per click, so each iteration sees its own intent. The adapter may not exist until loading finishes, which is why the wait checks getAdapter() != null. HomeTabsTest covers the entry side: a company tile lands on a page with the right name, "云帆调研", and the expected job titles in order. Each city's famous card opens the district page with its company count.